The generated data binding classes for the settings screen, the video upload screen and the email registration screen bind their switches and checkboxes through a helper called `a.a.a.a.c_2.a`. That name is unclear, and it is overloaded so the same call either sets the checked state or attaches listeners. Readers cannot tell what a line does without looking up the helper, and the project depends on an opaque class for something the standard data binding library already provides. The goal is for these bindings to use the standard compound-button adapters. Behaviour should stay the same: the same checked values, the same listeners, applied under the same dirty-flag conditions.

Right now `executeBindings` in the settings binding calls `a.a.a.a.c_2.a` in two forms. The two-argument form pushes a boolean from the view state onto a switch. That covers `viewStateNotificationsEnabledGet` under mask 0x608, `viewStatePrivateAccount` under 0x601 and `viewStatePush` under 0x680. The three-argument form, called with a null first listener, attaches a change listener. It runs only when the 0x400 full-rebind bit is set, as the existing comment notes. The text fields next to these calls already use `androidx.databinding.adapters.TextViewBindingAdapter`, so the switch calls are the odd ones out. They plainly line up with `CompoundButtonBindingAdapter.setChecked(view, boolean)` and `CompoundButtonBindingAdapter.setListeners(view, OnCheckedChangeListener, InverseBindingListener)`.

I'll map each two-argument call to `setChecked` and each three-argument call to `setListeners`, keeping the argument order and the null first listener. I'm not adding a local wrapper. A wrapper would only rename the ambiguity, while the androidx adapter names say what they do and match the existing TextView calls. I'm not touching the dirty-flag checks or their grouping. One thing to keep: `setChecked` in the androidx adapter probably skips the write when the value is unchanged, which avoids feedback loops with two-way binding. I should check that the old helper behaved the same way, or a switch could start firing listeners it didn't fire before.

The same replacement applies to `UploadVideoBinding2`, on `switchView`, and to `RegisterEmailBinding2`, on `myTermsInclude` and `myNewsInclude`. Other bindings probably use the helper too, so I'll search for every remaining use before deleting anything. A test should check three things: each switch reflects its view-state boolean after binding, toggling a switch reaches its inverse listener once, and a rebind with the same value does not fire that listener again.